On the scale home's menu page, every device event (adding, renaming or removing a device, or writing its OTA data) also runs the member notification, as if the members had changed. Only a real member change should tell the home about a new member count. Device events should still redraw both lists.

In MenuFrag.notify, the types 6, 30, 31, 40, 105 and 709 all go through a single branch. That branch calls notifyMember(false, false), then menuInit and updateDeviceUnit. notifyMember passes the member count on to the home. So a device being added, renamed or removed, or its OTA data being written, pushes a member update that nothing asked for, and may make the home rebuild its member pages.

I'll split the branch. Types 40 and 709 (login, a member added) keep notifyMember plus the redraw. Types 6, 30, 31 and 105 run only menuInit and updateDeviceUnit, so the lists still refresh. I'd rather keep the two redraw calls in both branches than filter inside notifyMember, because the event type already tells us what changed. A test should check that after a member is added the home gains a page, and that a device rename leaves the member pages as they are.